The list screens with pull-to-refresh and load-more, such as the subscription list, refer to the refresh layout, its listener and the RxJava lifecycle transformer through short, unclear names like `f`, `h_2` and `n`. They also end the loading indicators with calls named `a()` and `d()`. Nobody can tell what these calls do without digging, and that makes the screens hard to maintain. The code should use the libraries' public, readable names so the intent is obvious. What users see should not change.

In this fragment, `bindLifecycle()` returns an `n<T, T>` built from `bindUntilEvent(FragmentEvent.PAUSE)`. The pull-to-refresh callbacks live in an anonymous `h_2` whose `onLoadMore` and `onRefresh` take an `f`, and that object is registered with `refreshLayout.a(...)`. `GetMyKySuccess` then calls `refreshLayout.a()` and `refreshLayout.d()` to close both indicators. The logic is fine, but none of these names say what they are. Looking at the other screens, `a()` is always called from `onLoadMore` and `d()` from `onRefresh`. That pattern is how I know `a()` means `finishLoadMore()` and `d()` means `finishRefresh()`. The listener is `OnRefreshLoadMoreListener`, its argument is `RefreshLayout`, and `n` is `ObservableTransformer`.

I'm making this a plain rename. I won't add a local wrapper or alias, because that would just hide unclear names behind another layer. The rename has to be applied the same way across every screen that uses these types: the message list, trading record, court notice and mail screens, and probably others. `bindLifecycle()` is declared in a contract interface, so its signature in the base contract probably has to change to `ObservableTransformer` as well, and that still needs a look. I'm leaving the registration call `refreshLayout.a(...)` alone here, and I still need to check what it corresponds to.

This pass is only meant to rename things, so the order of the two finish calls and the PAUSE-bound lifecycle stay as they are. The main check is that the project compiles. On device, a pull-to-refresh and a load-more should each end their indicator once the response arrives, and requests should still be dropped when the fragment pauses.